In both curve-breakup routines of CurveStructure, one built from a curve array and one from a path, each scale allocates a fresh Vector for the peak-window call whenever the caller supplies v_curvatures. The results collected there are never read afterwards, so every scale creates a throwaway collection. This is wasted allocation and misleading code that suggests per-scale curvatures are kept. The routines should simply not gather these values, and breakpoint results must stay the same.

Both breakup methods declare a local v_innerCurvatures as null. Inside the per-scale loop, when the caller's v_curvatures is non-null, they replace it with a new Vector. They then pass it as the last argument to runPeakAbsAmplitudeWindowOverArray. As far as I can tell that Vector is never read again: it is not merged into v_curvatures, and the next scale overwrites it. So whatever runPeakAbsAmplitudeWindowOverArray writes into it is discarded. The local is dead state that only costs an allocation and confuses readers.

I am dropping the local entirely and passing null to runPeakAbsAmplitudeWindowOverArray in both methods. I am not choosing to wire the inner values into v_curvatures. That would change what callers receive and needs its own decision. The one thing I must confirm is that runPeakAbsAmplitudeWindowOverArray handles a null output argument without failing. Callers without v_curvatures already pass null along this path, so that case probably works today. The returned IntVector, which feeds filterPeakAbsAmplitudeLocsBySecondDifference, does not depend on the output argument, so the index results should be unchanged. I will still check that the helper does not branch on whether the argument is null in any way that changes the indices it returns.

A test should run both the curve-array and the path breakup with a non-null v_curvatures. It should compare the resulting index vectors and the contents of v_curvatures against the current behaviour on a few curves with clear corners. This covers more than one scale. It should also cover the null v_curvatures case.